The test suite's network list screen is out of step with the rest of the mediation code. It still uses the network summary type NetworkInfo2. It also still overrides the list base adapter's old view-creation hook. The plain name NetworkInfo is meant to mean the network summary, and the separate per-instance event payload type gets its own name. The network list should work with that summary type and the current base adapter contract, so the screen builds and shows rows and opens a network's details as it does now.

Today NetworkListFragment treats every row as a NetworkInfo2 in several places. The click handler casts getItemAtPosition to it and passes its name under "NETWORK_NAME" to NetworkDetailFragment. NetworkListAdapter holds a List<NetworkInfo2>. bindView casts to it before calling bindNetworkRow, and handleMessage does an unchecked cast of msg.obj to a list of it. The adapter also overrides newView from BaseListAdapter to inflate fb_row_info_two_lines. The problem is the naming. NetworkInfo has meant the small event payload built from a canonical name and instance id. That payload is moving to NetworkInstance, so the summary type can take the NetworkInfo name. MediationAnalysis and the detail screen's test state already want NetworkInfo. BaseListAdapter's hook is probably being renamed to createView, so the override has to follow it, and I need to check the exact signature there.

I could add a typealias NetworkInfo2 = NetworkInfo, as the code does elsewhere with PlacementMetadata and SectionAdapter. But that would leave two names for one type. Renaming every use in this file keeps it plain. The row behaviour stays the same: there are still no header rows, so positions map straight to networks, and getCount is still the list size.

The one edge case is the unchecked cast in handleMessage. Because of erasure, a sender that still posts the old type would not fail there. It would only fail later in bindView, so every poster to this handler needs a look. A test should post a list of networks to handleMessage and check that it returns true and that getCount matches. It should also check that a bound row comes from fb_row_info_two_lines, and that clicking a row opens the detail fragment with that network's name.